The session token is fetched through getBusinessManager() and getContentManager() in the preferences store. Both names are misleading because each just returns getToken(). Callers that build web-view URLs, the auth header and search requests should read the token directly, and the misleading accessors should go, so the code says what it sends.

Right now BorrowActivity builds its book URL with CoreProvider.getPreferences().getBusinessManager() as the token. Elsewhere the same accessor supplies the Bearer Authorization header and request.actiondata.token in NetTask, and the token parameter in the English test and pay page URLs. ContentManager2 puts getContentManager() into u_token. In PreferenceStore both accessors just return getToken(), so the names suggest a different credential than the one actually sent. I'm replacing every call with getToken() and deleting the two wrappers. That is better than renaming them, since getToken() already exists and a third name would only add indirection.

Behavior stays the same because the wrappers returned getToken() unchanged. The URL is still concatenated without encoding, and only baseUrl is logged. Once the accessors are gone, any caller I've missed will fail to compile, which is the check I want. A test should confirm that the token parameter, the Authorization header and u_token all carry the stored token value.